The heap-analysis service has two output faults that our test fixture heap cannot catch. Paths to GC roots that are cut at the depth limit still mark their last hop as a GC root. Strings holding control characters such as a form feed are written out unescaped, which breaks the JSON. The fixture should produce a heap that exercises both cases, and the tests should fail on the old behaviour.

The fixture builds a Data and a Retainer and starts six threads that each run hold. hold parks forever with LockSupport.park, so those threads show up as WAITING. Nothing in the heap has a reference path longer than the 30 hops a path to a GC root keeps, and no string contains a control character beyond newline, carriage return or tab. As a result, the truncated-path flag and the hex escaping for other control characters have nothing to test against. I'm adding a Link class: a chain 40 deep, built from depth 40 down to 1, so the head is depth 1 and the depth-40 node sits deepest. Its path is then cut and must not end with gcRoot. Each Link carries a note, "page\fbreak", and the matching chars array, so the OQL cell, the path tree label and the char array elements all carry a form feed. I keep chain alive with a reachabilityFence next to the others.

I'm also moving hold to parkNanos in a loop. Each thread is then TIMED_WAITING, and the thread test can assert a known state. This is a timed park and not a sleep, so the frame holding local is still hold. The tests should check that the depth-40 chain has 30 entries and no gcRoot on the last one. They should also check that the note and the char at index 4 come back as a form feed after JSON parsing, and that sql-risky reports TIMED_WAITING.